Related persons are stored in a chip whose fields have generic, misleading names. The father's name sits in `subtitle`, the ID number in `position`, the SSN in `photoUrl`, the guid in `key`, and the relation in `group`. Field names should say what the data is, so code that reads these values is easy to understand and less likely to pick the wrong field.

Right now `RelatedPersonModel.exchange` copies each server field into the `PersonChip` slot that happens to fit its type. `FatherName` goes into `subtitle`, `IDNumber` into `position`, `SSN` into `photoUrl`, and the parsed `BirthDate` into `timestamp`. `FamilyRelation`, wrapped in a `FamilyRelationItem`, goes into `group`, which is typed as `DialogCallback`. `IsDependant` goes into `selected` and `Description` into `note`. I'm renaming the `PersonChip` fields to match their content and giving `familyRelation` its real type. That is better than leaving the generic names with comments, because the type now checks the relation.

The mapping itself stays exactly the same. A null `FamilyRelation` still leaves the relation field null, and the date still goes through `ListUtils.parseDate`. `PersonChip.equals` and `exchange` have to switch from `key` to `encGuid`. Every other reader of the old field names probably needs the same rename, such as adapters and request builders. A test should check that each model field lands in its named chip field, that a null relation stays null, and that equality still follows the guid.